The reman location edit fields screen is broken. The fragment declares @BindView fields and @OnClick handlers, but the text views never receive their views and the buttons do nothing. Opening the screen or tapping its controls probably crashes or has no effect. The fields and click handlers should work as intended.

Right now onCreateView in RemanLocationEditFragmentFields inflates fragment_reman_location_edit_fields and returns the view straight away. Nothing ever connects the annotated fields and methods to that view. Because ButterKnife's generated binder only runs when bind is called, the lateinit @BindView properties stay unset. The first access probably throws an uninitialized-property exception, and the @OnClick methods are never wired up. The fix is to keep the inflated view in a local, call ButterKnife.bind(this, view), then return it.

I could bind in onViewCreated instead, but binding right after inflation keeps everything in one place and makes the views ready before any later lifecycle code touches them. ButterKnife.bind returns an Unbinder that I don't keep. It probably ought to be unbound in onDestroyView so the fragment doesn't hold on to stale views, and that still needs a look. A test should launch the fragment, check that the bound TextViews are populated, and check that clicking a control runs its handler.